The network callback base class does not build against the OkHttp library. It implements and refers to types named `e`, `f` and `z`, which are not OkHttp's public `Call`, `Callback` and `Response`. Callbacks should use OkHttp's real API so the network layer compiles, and subclasses can be written against types people recognise.

Today AbsCallback implements `okhttp3.f` and takes `e` and `z` in onFailure, onResponse, the abstract failure/response hooks and removeHisCall. It is unclear what these names are, but they are not OkHttp's public types. Anything that passes an AbsCallback to `Call.enqueue` or overrides its hooks has to line up with OkHttp's real `Callback` signature. I replace the imports and every signature with `Call`, `Callback` and `Response`. The bodies stay as they are. The try/catch around failure and response is kept, and per the comment above onFailure removeHisCall still runs in both cases.

This is a type-level rename with no behaviour change. I would not wrap or alias the old names, because that keeps the mismatch alive. The same mismatch runs through the download helper, which I move to `cancel`, `enqueue`, `isSuccessful`, `code` and `body`, and the new manager and progress body use the same real names. Every subclass of AbsCallback overrides failure and response with the old parameter types, so each one needs a look. A test should check two things: a concrete subclass gets the same `Call` and `Response` that OkHttp delivers, and removeHisCall still runs when the hook throws.